The material dialog's item-selection handling only accepts list adapters, so items that arrive through a plain adapter, for example one obtained from an AdapterView in a click callback, cannot be passed on to the dialog's choice callbacks. Selection and item text lookup should work for any adapter.

Today `itemText` and `onItemSelected` in MaterialDialog both take a `ListAdapter`. The only thing either one needs is `getItem(position)`. `itemText` turns the item into a CharSequence, or into null when the item is null, and `onItemSelected` hands that text to `builder.singleChoiceCallback` and the related logic. `getItem` is declared on `android.widget.Adapter`, so requiring `ListAdapter` is stricter than the code needs. It also gets in the way when the adapter comes from `AdapterView.getAdapter()`, which returns a plain `Adapter`, because a caller would have to cast.

I could cast at the call site, but that is fragile and could fail at runtime. I'd rather widen both parameters to `Adapter` and import it. Existing callers that pass a `ListAdapter` still compile, since it extends `Adapter`, and their behaviour is unchanged. The null-item and non-CharSequence branches stay as they are. I still need to check the other callers, probably item-click listeners, to confirm they pass the adapter they receive. A test should select an item through a non-list adapter and check that the single-choice callback gets the item's text, including null and `toString()` items.